The DAO interface for preparation-step rows is named ConfigDao, although it only handles PreparationStepEntity. This misleads anyone wiring RecipeManagerImpl or the migration code. The interface should carry a name that matches the rows it manages, with behaviour left exactly as it is.

Today the interface is declared as BaseDao<PreparationStepEntity> under the name ConfigDao. RecipeManagerImpl takes a preparationStepDao typed as ConfigDao, and PreparationStepDaoImpl implements it, so the type name disagrees with everything around it. A plain rename to PreparationStepRoomDao fixes this and fits the RoomDao naming that RecipeRoomDao and RecipeComponentChoiceRoomDao already use. I could also add a new interface and keep ConfigDao as an alias, but that leaves the misleading name in place, so I won't.

The rename has to reach every reference: the import and constructor parameter here, MealPlanMigration's preparationStepStore, the implements clause on PreparationStepDaoImpl, the abstract accessor in AppDatabase, and AppDatabase_Impl's return type, doc comment and _typeConvertersMap key. I'm leaving the accessor method name configDao() alone to keep the change small, though it probably deserves its own rename later. No behaviour changes. A compile plus the existing recipe and migration tests should confirm that preparation steps still insert and load through the same DAO instance.